Unbinding an invoice title from the invoice-titles list does not actually remove it. On the edit screen, confirming "确定要解绑该发票吗？" just sends a blank bean back and closes. Nothing reaches the server, so the title stays in the user's saved titles and comes back in the list. Unbinding should delete the title on the server, and the list should then drop it.

Today, the confirm button of the unbind dialog in NewAndEditInvoiceActivity builds an empty UserInvoiceBean and returns it with RESULT_OK, then dismisses and finishes at once. The bean has the title fields nulled out, plus isSpecialInvoice reset when it is a special invoice with billType "01". No request is made. That works for callers that only want their form fields cleared. When the screen is opened from MakeInvoiceActivity's titles list, though, the stored title is never deleted, so the list will show it again. I'll keep the blank-bean result so the existing callers still see the cleared fields. I'll dismiss the dialog first, then call viewModel.userInvoiceRemove() and only set the result and finish inside its observer. That way the screen closes after the server answers, not before. I still need to check what userInvoiceRemove emits on failure, because the observer fires on any emission.

In the test, I open the titles list, tap tvEdit on the row for an existing title, and launch the edit activity with the captured intent. Then I tap tvCancel and confirm with tvRight on the dialog. Once the edit screen is finishing, the store should no longer hold that title. After handing RESULT_OK back to the list, the MakeInvoiceAdapter data should stop containing the title's id.